In the CRM tag picker, the selected tag is remembered only by its position. When the tag list is refreshed, reordered or shrunk, a different tag appears highlighted, or a stale name comes back as the selection. The selection should apply only while the originally chosen tag is still at that spot. Otherwise nothing should be selected.

Right now TagBaseAdapter stores only mClickTemp, an index into mList. isSelected compares the row position with that index. getSelTagStr bounds-checks the index and returns the name of whatever tag sits there. When the list contents change underneath, the index survives and silently points at another tag. The bounds check hides crashes but not the wrong answer.

I'll also remember the Tag object that was clicked. A selection then counts only if the index is in range and mList still holds that same instance there, compared by reference. Searching for the tag's new position would also be possible, but it would quietly move the highlight. The wanted behaviour is to treat the selection as gone. isSelected and getSelTagStr both go through this check.

setSelectIndex needs care. A tap on the same index should clear the selection only if the old selection is still current. If it is stale, the tap selects the new tag at that index. It also refreshes or clears the stored tag.

A test should cover three cases. The tag at the index is replaced. The list shrinks. Re-tapping after a change selects instead of deselecting.